In AutoCaptureHandler, the constructor parameter of type CameraSettings is called frameSource. That name suggests it supplies camera frames, but it holds configuration. Readers misread what gets passed into the new state on reset. Rename it so the name says what it holds, with no change in behavior.

AutoCaptureHandler takes a CameraSettings in its constructor under the name frameSource. In reset() it casts controller to AutoCaptureContext and passes that value, along with uiState and frameProcessor, to createState before calling transitionTo. The name is misleading. Frames actually arrive through onFrame as ImageProxy, so frameSource suggests a producer of images when it is really a settings object. I'll rename the property to settings, which matches its type, and update the one use in reset() that I can find. Only the name changes, so the value flows into createState the same way.

Because this is a public val on an internal class, any other code that reads handler.frameSource or passes it by named argument would break. The other callers in the module still need a check and must be updated at the same time. Since behavior is unchanged, the existing tests for reset should still pass. The useful thing to pin down is that reset hands the same CameraSettings instance to createState.